In the comments list, a scrolled-back row can look wrong. A top-level comment can show up indented like a reply. Its like or warning button can be greyed out because of a tap on a different comment. Every bound row should show its own comment's indent and live buttons, so readers can still like or flag comments after scrolling.

The bind code calls setMargin(itemView) only when c.rootId is nonzero. A top-level comment just keeps whatever margins the view already has. RecyclerView reuses views, so a row that last showed a reply keeps that reply's indent when it is rebound to a root comment. onClick disables the tapped button with v.setEnabled(false). Like stays disabled unless the request fails, and Warning never re-enables. Nothing in bind resets these, so a reused row inherits another comment's disabled buttons.

I would fix this in bind rather than in onClick, because every binding has to fully describe its row. For the else branch I reset the MarginLayoutParams to 0,0,0,0, which are the layout's own margins. likeBtn's enabled state should follow !c.wasLiked, so a comment already liked stays disabled. Warning is set enabled, which means it stays disabled only until the row is bound again, and the onClick comment should say that. A test should bind one holder to a reply, tap like and warning, then rebind it to a top-level comment. It should then assert a zero left margin and that both buttons are enabled.